The import blocks in several Java files in the com.pelvolio.mobile app are out of alphabetical order. The client.T import sits directly after R instead of in sorted position, and two presenter imports are swapped. Imports should be sorted consistently so that automatic "optimize imports" runs stop producing noisy diffs.

In this file, com.pelvolio.mobile.client.T comes right after R and ahead of the adapter imports. GetProductListPresenter also comes before GetProductBannerPresenter, but "Banner" sorts before "List". The same misplaced T import shows up in other layout classes, where it sits before client.APP or adapter.LoanProductAdapter. It is probably a leftover from a bulk rename or package move that put the line where the old import used to be. I'll move T into its sorted spot after the adapter imports and swap the two presenters so the block reads in lexical order.

This touches ordering only. No import is added or dropped, so class references and behavior stay the same. I'm fixing the sibling files the same way rather than leaving them for the IDE, so the whole package ends up consistent at once. No test is needed beyond confirming that the project still compiles.